When the forwarder starts with a settings file given on the command line, the admin port's "settings" command answers with the default settings file, not the one the program actually read. It should send back the file that is really in use, so admins see the live configuration.

Right now readSettings loads properties from the passed filename, or from SETTINGS_FILE_NAME when none is given. But the file it resolved is not kept anywhere, and the AdminServer gets built with SETTINGS_FILE_NAME hard-coded. So a run started with a custom properties file reports the default one. If that file is missing, the admin answer is an error message about it.

I'll store the resolved name in a field, mySettingsFileName, when readSettings picks it, and pass that field to the AdminServer constructor. I could work out the fallback a second time where the admin server starts, but then the filename argument would have to be carried down that far, and two copies of the fallback could drift apart. Keeping it in one place avoids that. The null case still falls back to the default.

A test should start the forwarder in a child JVM with a non-default file such as test.properties. It should ask for "settings" over the admin port and check that the reply matches that file byte for byte. It should also check the unknown-command reply and that "stop" ends the process with exit code 0.